Callers wire up the right-text tap on the current-medical-record row and the radio tap on the special-history row through setter-style methods taking lambdas. Wanted: these custom record views expose their click callbacks as assignable Kotlin function properties, and this screen keeps its behaviour unchanged when it uses them.

Right now EditRecordActivity calls setOnRecordRightTvClickListener on reNowMedical to open MedicalRecordsActivity with the emr_id and patient_id. It also calls setOnRadioClickListener on reSpecial to show rgSpecial with the value the view passes back. The custom record views are changing, probably in their own files, so that these callbacks become plain Kotlin function-typed properties, onRecordRightTvClickListener and onRadioClickListener. The old setter calls will then no longer match, so this activity has to switch to property assignment. I keep the lambda bodies as they are. The radio callback still gets its single argument as it, and the right-text callback still builds the same intent.

I assume the new properties are nullable, defaulting to null, and invoked with a safe call. Unset rows then do nothing instead of crashing, but that needs a check in the view classes. Any other screens that use these views probably need the same change. A check should confirm that tapping the right text still opens MedicalRecordsActivity with both extras, and that tapping the special radio still shows rgSpecial with the value passed in.